The team lineups page in the match centre still depends on the old activity-scoped fixture view model and the data Resource wrapper. The rest of the match centre has moved to the newer fixture view model, which reports its result as a fixture paired with a sports error. As a result, the lineups page is the odd one out: it reads the API key and fixture from a model the activity no longer relies on. It should read the same fixture result and API key as the sibling pages, with unchanged loading and display behaviour.

Today TeamLineupsFragment has two paths. When it is built with newInstance(true) it takes FixtureViewModel from the parent fragment, copies its apiKey into the MatchViewModel and observes result. Otherwise it takes ActivityFixtureViewModel from the activity, copies its apiKey, observes its result, and calls removeObservers(this) once the first value arrives, which does not remove that observer because it was registered with viewLifecycleOwner, not the fragment. Both observers take a Resource<Fixture> and only go on when resource.data is non-null. Then they set the fixture on the adapter and call model.getMatch. The new TeamStatsFragment already gets its key from FixtureViewModel2 on the activity path, and from FixtureViewModel on the parent path, through model.setApiKey. Lineups should match that.

The activity path moves to FixtureViewModel2 taken from requireActivity(). Its result comes through getResult(), not a result property. The parent path observer now also gets a Pair<Fixture?, SportsError?>, so I infer FixtureViewModel.result now emits that type too. I still need to check that before relying on it. Both observers change their null check from resource?.data to resource?.first. The imports drop data.Resource and viewmodel.ActivityFixtureViewModel and pull in SportsError and FixtureViewModel2. I'm also switching the key assignment to model.setApiKey(...) on both paths, the same way TeamStatsFragment sets it. I could have wrapped the Pair back into a Resource locally, but that would keep two shapes of the same data alive. It is simpler to read the pair directly.

Edge cases stay the same. If the emitted value is null, or it carries only an error, first is null, getMatch is never called and the loading view stays up, as the existing comment says. The activity observer is still not removed after the first emission, because removeObservers(this) names the fragment rather than viewLifecycleOwner, so a fixture that arrives later would still be handled. That is the existing behaviour and I'm not touching it. The apiKey still has to be set before observing, because getMatch may run as soon as the observer fires.

A test should cover both paths. With a fixture-bearing pair, it should check that the adapter receives the fixture and getMatch is called with the right API key. With a pair holding only a SportsError, it should check that nothing loads. On the activity path it should check that the activity model's getResult() still has its observer after the first value.